The post list screen is broken in several places. Toggling a board's alarm from the mail menu reads the wrong identifier from the menu item, so the toggle and the lookup of the matching board do not line up. Opening a post or starting a new one takes the board name and board id from the child screen's own view model rather than the list's, so the wrong board (or none) is passed on. Callers also need property-style access to whether highlighting is on. All of these should work as intended.

In onItemActionClicked the list calls boardRepository.toggleAlarm with item.id5 and then finds the board whose boardId string equals item.id5. The field with the board's identifier on MailMenuItem is id, so both places should use item.id. The lookup then sets userAlarm on the matching ResponseBoard, which now exposes that as a property over isUserAlarm, and refreshes rightButtonRes from rightIcon. A test should toggle an alarm and check that the repository gets the menu item's id and that the matching board's userAlarm and the item's icon follow the enabled result, including a null result counting as off.

The subtler bug is in onPostSelected and the write action. Both build the new fragment inside an apply block, so the receiver is the PostReadFragment or PostWriteFragment. PostReadFragment declares its own viewModel, a PostReadViewModel, and PostWriteFragment probably does too. A bare viewModel there resolves to the child's, not to the list's. That means findSelectedBoard and currentBoardId are read from the wrong place, or do not resolve at all. I qualify both with this@PostListFragment rather than pulling the values out before apply, because that keeps the argument-building code where it is. A test should check that the boardId argument of the write screen is the list's currentBoardId as a long, falling back to 0 when it is missing or not numeric.

Last, I add an isHighlightEnabled property whose getter calls the isHighlightEnabled() function, which probably comes from a supertype; that still needs a look. Without @get:JvmName("highlightEnabled") the getter would clash on the JVM with that method, so it gets a different JVM name. Its doc comment speaks of the search bar, and whether that matches what the function means is unclear.